Several helpers in the HTTP utility class carry needless ceremony. They declare a local and assign it on a later line, or store a value only to return it right away. This makes short methods harder to read and clutters cleanup work. The wanted outcome is the same methods, written directly, with no change in behavior.

Right now `encode` builds the Base64 string into a local and then returns that local. `getPropertiesURL` declares `URL url`, leaves a blank line, and only then assigns `new URL(httpPath)`. `getInputStreamFromURL` does the same with `murl`, and it also holds `cc.getInputStream()` in a variable just to return it. None of these locals is used again, so I can inline them. That means returning the expressions directly, declaring `url` at the point it is assigned, and chaining `new URL(url).openConnection()`. The code already reads this way in other places.

Behavior has to stay exactly the same. `str.getBytes()` still uses the platform default charset. The Authorization header is still set only when `username != null`. The caller still owns the returned stream and must close it, and I keep those comments as they are. The same kind of cleanup is going in elsewhere, such as dropping a redundant `new String(...)` copy in `LocalDBProperties`. No new test is needed beyond the existing ones. If I add one, it should check that `encode` gives the same Base64 output for a known input.